The OAID callback type in AdSparkInitializer is hard to read. It goes through an aliased import of kotlin.Function1 named ByteTransform, which has nothing to do with bytes. The MD5 calls also wrap values that are already strings in redundant toString() calls. This should be tidied into plain, idiomatic Kotlin with no change in behaviour, so readers and callers see clearly what is expected.

Right now initSdk and saveOaid declare onOaidCallback as ByteTransform<in String, Unit>?. That is only kotlin.Function1 under an import alias, so the type is really a function from String to Unit. The alias name suggests a byte transformation and hides this. I'll drop the alias import and write ((String) -> Unit)? in both places. This is the same type, so Kotlin callers passing lambdas are unaffected. The `in` variance on the parameter made no difference either, since Function1 already declares its parameter contravariant. The null default on initSdk stays. The empty-app-id early return still means the callback never fires in that case.

In saveOaid, oaid is already a non-null String, because null becomes "" before this point. So Md5Hasher.md5(oaid.toString()) hashes exactly the same value as Md5Hasher.md5(oaid). The stored "sp_oaid" hash and the raw value under OaidKeys.storeKey() do not change. The same redundant toString() is being removed in AdBridge's android-id hashing, where androidId is null-checked first. A test could pin down that the callback receives the raw OAID and that "sp_oaid" holds its MD5, including the replacement of null with "".